The view initialisation for the validation info form builds the model bindings of its two event input fields, eventName and eventSurname, in a roundabout way. Each binding is stored in a long, throwaway local variable and then handed to the input on the next statement. The rest of the method already passes bindings straight to their setters, and sibling views are being brought into the same shape. These two spots should read the same way, so the file is consistent and easier to scan. Behaviour must not change: same expressions, properties, types, casts and getters.

Today, in the section that sets up the second tab's panel group, each of the two InputText components gets its model binding in two steps. A CompiledBinding for "{eventName}" (and likewise "{eventSurname}") is built with String.class, the conversion service supplier, this::getModel, and read and write lambdas. The lambdas cast the model to ValidationInfoModel and the value to String. The result goes into a local named like u__Form_TabContainer_Tab2_PanelGroup1_Group1_InputText_1modelBinding, and that local is passed to setModelBinding on the following line. The neighbouring label and required bindings are already created inline inside their setter calls, so these two spots are the odd ones out.

Nothing reads the local variable except the very next setter call, so it adds nothing. It only lengthens the method and makes the reader check whether the binding is reused later. I want to pass the new CompiledBinding expression directly as the argument to setModelBinding, matching setLabelModelBinding just below. The same inlining is happening in ChangeLogForm__View for label and collection bindings, so this keeps the views uniform.

I could instead pull the binding construction into a small helper method, but that would be a different style from every other binding in the file. It would also move code around for no gain. Straight inlining is the least disruptive option. I have to be careful with the closing parentheses: the write lambda's block now ends with "}))" to close both the CompiledBinding constructor and the setter call. The ordering relative to setLabelModelBinding and setRequiredBinding stays as it is. The existing comments above each binding, about the ClassCastException risk and shared null handling, still describe the code accurately and stay put. I should probably check whether other generated views in the project use the same local-variable pattern, but that is separate work.

There is no functional edge case, because evaluation order is unchanged: the binding is still constructed before the setter runs. A test only needs to pin down that each InputText still ends up with a model binding on eventName or eventSurname. That binding should read through the _lambda$ getter and write through the _lambda$ setter on a ValidationInfoModel. Compiling the class and running any existing form-rendering test should be enough to confirm the bindings are intact.